The header panel's action sheet still sends its follow/unfollow request through the old FeedNotifier helper. The rest of the module is moving to the shared QZone service layer. This sheet should go through the same write-operation path, so follow actions act the same way as elsewhere and stop depending on a helper that is being retired.

Today, when a row is tapped and the network is available, the listener maps the row index to an action. With skipFirst, rows after the first shift up by one. It then gets a FeedNotifier instance and, in one of the cases, calls updateFollowStateWithCallback with the host uin, false, 1, the result handler and some null/zero arguments. The network check, the index mapping and the markOnSelect handling stay as they are. The notifier lookup should come from QZoneWriteOperationService.getInstance() instead. I'll keep the null guard, because a missing service instance should still skip the switch quietly.

The service's followUser takes a longer argument list. I'll pass the same leading values as before: uin, false, 1, resultHandler, null and 0. The extra parameters get neutral values: false, null, false, null, false, 0. The meaning of each slot still needs checking against the service signature, so the call stays equivalent and doesn't turn on some side behaviour by accident. I'll also check the other cases in the switch for calls that relied on FeedNotifier. A test should tap the follow row and confirm that followUser gets the host uin and that resultHandler receives the callback.